Promos whose end time falls in the noon hour drop out too early. One that ends today at 12:59 is treated as already over at six in the morning, so the dialog never appears. Promo URLs that contain query parameters such as "?id=7&lang=es" can also reach the dialog with only part of the URL. A scheduled promo should show for its whole window, and the share dialog should open the complete link the backend sent.

MainActivity parses announce dates with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh field is the 1–12 clock hour, and with no AM/PM marker the parsed time defaults to AM. So "12:59" becomes 00:59, just after midnight, and a promo ending at 12:59 today is treated as already over for most of the day. The fix is to use HH, the 0–23 hour, which matches the 24-hour strings the backend sends. The URL problem is in AnnounceHandler.characters. A SAX parser may split one element's text into several chunks, for example at an entity like &amp;. Each field is assigned with new String(ch, start, length), so only the last chunk is kept. Every text field, not just the URLs, should append to what it already holds. Dates and the Spanish text can be split the same way.

The test has to catch both faults at once. It sets the default time zone to an offset where the local time is 06:xx. At that hour today's 12:59 is still ahead, but the misparsed 00:59 is already past. The offset is wrapped into the −12..+11 range, and the old zone is restored in a finally block. The promo starts yesterday at 10:00 and ends today at 12:59, and its URL contains an ampersand, which the backend fixture probably escapes as an entity. Under the "es" qualifier, the dialog's URL must equal the full string.